On the notes page, tapping a note or any other control does nothing. The page's content is drawn with an empty action handler, so taps never reach the activity's notes view model. Taps should be handled by that view model, as they are elsewhere.

Right now `NotesScreen.content` builds its body lambda as `Content(state) {}`, so the action callback is a no-op and every tap on the page is dropped. The callers now route the page through `ActivityScreenContent(..., 13)` and ignore their own `onAction` parameter. That means nothing else supplies the handler, and this `content` entry point has to find it itself. The fix is to call `viewModel<NotesViewModel>()` inside the composable body and pass its `onAction` as the callback. Since `viewModel()` resolves from the current owner, this should give the activity's instance, the same one that holds `state`.

The lookup has to stay inside the `@Composable` lambda, because `viewModel()` needs a composition. That is why I'm not resolving it outside in `content`. I need to confirm that `NotesViewModel` has an `onAction` that accepts a `NoteActionEvent`. A test should check that a tap on a note reaches the activity's view model and changes its state.